The main screen gets the game's install state backwards. When the game is not installed, the Text button opens the texting screen and the "install this game" menu item stays hidden. When the game is installed, the user is told to install it and the menu offers the install. The countdown also keeps ticking after the activity is destroyed, and an interstitial that fails to show is never cleared, so it can't be reloaded. All three should work as users expect.

Both `onTextClicked` and `onPrepareOptionsMenu` use `DeviceHelper.isGameInstalled(this)` without negating it. So the install prompt and the install menu item appear exactly when the game is already present. The fix is to negate the check in both places rather than renaming or changing the helper, since the helper's name is right and other callers may rely on it. The countdown Handler's callback reschedules itself every second with `sendMessageDelayed`, and nothing stops it. Once the activity is destroyed it keeps running and touching views. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super`, and update the comment so the self-rescheduling no longer reads as endless. In `onAdFailedToShow`, `mInterstitialAd` and `interstitialLoading` are left as they were. I'll reset both so a later attempt can load a fresh ad.

The tests need updating. The fresh-launch menu should now show install_this_game. Test setup should install the game before opening the texting screen. The Text button should ask for the game until it is installed, then open FRAG_TEXT, and the menu item should hide. For the countdown, the test should destroy the activity, blank txtSeconds, wait, and check that it stays blank. To do that the test helper needs to keep the ActivityController so it can pause, stop and destroy the activity.